The meeting screen's header builder no longer matches the header model and the call-state generator it feeds. It still uses the old argument names, so the module fails to compile and the meeting header cannot be built or shown. The builder should construct the header and resolve the call state using their current field and parameter names, with no change to what the header shows.

MeetingHeaderGenerator builds a MeetingHeader with named arguments: dateAndTime, callState, manageMeetingSection, initialSelection and chatState. It gets the call state from roundtableActionResolver.generate using isSelfOrganizer, isVirtual and status. MeetingHeader now declares dateAndTimeText, videoCall, showManageMeetingSection, status and discussionAvailable. The generate function that returns CallState, probably the one behind roundtableActionResolver, now takes iAmTheOrganizer, virtualMeeting and meetingStatus. None of the old names resolve, so the generator does not compile.

I only rename the argument labels and leave every value expression as it is. The formatted time range, the self-organizer check, the virtual flag, the status, the roundtable, the manageMeetingUrl null check, the userStatusGenerator result and the discussionChannelId null check all stay the same. hasUserAgendaConflict already matches and stays. I could switch to positional arguments, but several of them are booleans, and dropping the names would make it easy to swap them silently. MeetingAdapter binds this header, so any code there that reads the old field names needs a look too. A test should build a header from known MeetingData and check each field: the manage section follows manageMeetingUrl, discussion availability follows discussionChannelId, and the call state is still computed from the same inputs.